On tablets, pressing the hardware Back button while drilled down into nested categories closes the app instead of going up one category level. Back should step up through the category hierarchy first, and only exit the app once the user is at the top.

UIMain's onKeyDown handles KEYCODE_BACK by asking NavigationManager whether back is possible. If it is, it calls back(). Otherwise it calls finish(). The tablet categories screen keeps its own navigation inside one screen, in a static mNavigationStack, so NavigationManager knows nothing about those levels. Once the manager has no history, Back ends the activity even though the user is several categories deep.

I'll add one branch between the two existing cases. When NavigationManager can't go back and CategoriesTabletScreen.mNavigationStack has at least two entries, I'll call CategoriesTabletScreen.goBack() and won't finish. Checking for two entries keeps the root category from being popped, so at the root Back still exits. NavigationManager keeps priority, so other screens behave as before.

One risk is that the stack is static. If it is not cleared when the categories screen is left or rebuilt, Back from another screen could pop a stale stack instead of exiting. I need to check where it is reset. A test should cover three cases: at depth three, Back returns to depth two; at the root, Back finishes the activity; and NavigationManager back still takes precedence.